The view-binding hook that activities override is called initView2. The name is unclear and reads like a leftover duplicate. Every activity should override a plainly named initView hook instead, and the comments that describe the ordering before initListener should use that name too, so the lifecycle is easy to follow.

InsuranceActivity overrides initView2 to look up recyclerView and swipeToLoadLayout. initListener then passes recyclerView to the presenter's setup, so the comment there depends on initView2 having run first. Many other activities follow the same pattern: PushSettingActivity, ObsDetailsActivity, WhiteListActivity, OperationHistoryActivity and more. The "2" suffix says nothing about what the hook does. The clean fix is to rename the hook to initView everywhere, not to add an alias or keep both names.

Because each subclass uses @Override, the declaration in BaseActivity has to change at the same time, along with whatever calls it before initListener. That probably happens in onCreate, but it still needs a look. If any subclass is missed, the compiler flags it, which is reassuring. I'll also check that no initView already exists in BaseActivity or a subclass with a different meaning. A test should confirm that views are bound before initListener runs, so recyclerView is non-null when the presenter receives it.